In DatabaseAdapter, hasHistoryFund and hasDiscoverHistory each carry their own copy of the same existence check. Each opens the database, runs a query, closes the cursor and releases the database. The copies should become one, so the resource handling can't drift between them. Behaviour must stay the same.

Right now both checks run the same steps. Each calls manager.openReadableDatabase(), runs rawQuery with one bound argument and returns cursor.moveToNext(). The cursor is closed in an inner finally and manager.closeDatabase() runs in an outer finally. Only the SQL string and the argument differ. If someone later fixes or changes the cleanup in one copy, the other is easily missed. I'll pull the body into a private helper that takes the SQL and its single argument and returns whether a row exists. Each caller then becomes a one-liner.

I'm keeping the nested try/finally exactly as it is, so the cursor is still closed before the database reference is released, even if moveToNext throws. A parameter array would be more general, but both queries bind exactly one value, so a single String argument stays simpler. Nothing outside these private methods should need to change. A test should cover both callers, with a matching row and with no match, and check that the database is closed each time.